There is no way today to get the single-chat conversation id for the signed-in user and a given uid through the conversation API. Callers need that id to find an existing one-to-one chat without building the format by hand. A uid that is not numeric should yield no id rather than an error.

ConversationApi's static helpers already take a Companion receiver, a uid, a BusinessID, a mask and a marker. Bit 2 of mask swaps bizId for SNAIL_IM, and marker is ignored so the helper never throws. What is missing is a helper that returns the single-chat session id. That id is "0:1:" followed by the lower uid, a colon, and the higher uid, so both users get the same id whichever side asks. I keep the same parameter shape so call sites read alike. The business id and mask do not change the id, and the doc comment should say so.

If uid does not parse as a long, I catch NumberFormatException and return null, matching the never-throws style. The current uid comes from im.util.AccountUtil.getCurrentUidLong(); what it returns when nobody is signed in still needs a look. Tests should check that the order is the same whichever uid is lower, that a non-numeric uid gives null, and that the mask bit leaves the result unchanged.